The clipboard panel tells the keyboard that the user is leaving it by sending a bare numeric key code, -14. Readers have to rely on a comment to know what that number means, and it can drift from the value the keyboard service actually listens for. The code should use the keyboard service's named constant for this signal instead.

When the clipboard view closes, it calls exitSelection and hide, then passes -14 to mKeyboardSwitcher.keyboardActions.onCodeInput, with a comment explaining that -14 is the "leaving the clipboard view" code. The same kind of magic number shows up elsewhere: the feedback manager switches on -5, 10 and 32, and the caps-lock hint compares against -1. Those places are moving to named constants on MainKeyboardView. I want this call to follow the same pattern.

The code is sent on behalf of a panel and tells the service to switch back to the alphabet keyboard, so the constant probably belongs on SoftKeyboard, as CODE_ALPHA_FROM_PANEL. Defining a private copy in ClipboardView would split the value across two places again. SoftKeyboard needs that constant with the value -14, and whichever part of the input handling checks for -14 should probably compare against the same constant. That still needs a look. Behaviour must not change. A test should check that closing the clipboard sends exactly that code with -1, -1 and false, and that the keyboard then returns to the alphabet layout.